The K-line helper has three problems. A history reply that comes back before any request ID is set can crash on the ID comparison. When the server's first bar overlaps the local data by more than one bar, nothing gets merged or saved, but first-load is still marked done. Release clears the background handler's messages but leaves its thread running. All three should be handled cleanly.

In the history-reply callback I compare requestId.equals(event.getRequestID()). requestId is only assigned when a request is sent, so a reply that arrives first, or one that arrives after the field has been reset, probably throws a NullPointerException. Guarding with a null check drops such replies, and they are stale anyway. In historyDispose, countBars returns the number of missing bars between the last local bar and the first server bar. Only -1 and 0 are treated as joinable. Anything below -1 is a deeper overlap, which matches no branch, so nothing is merged or saved, yet firstLoad is still cleared afterward. A deeper overlap is exactly the case removeStale already handles by trimming local bars at or after the server's first time, so widening the condition to gap <= 0 is enough. I don't need a separate branch for it.

In release, handler.removeCallbacksAndMessages(null) drops queued 1001/1002 messages, but handlerThread is just nulled and its looper keeps running. I'll call quit() on it when it is non-null before nulling it. quit() discards anything still pending, which is fine after release. Tests should cover three things: a reply arriving with requestId null is ignored without throwing, a gap of -3 merges the data correctly, and after release the thread has terminated.